The setting that holds the stair angle in degrees is named as if it were a small text size. StairsPanelPresenter and the other presenters and drawers therefore read as if they validate and rotate by a font size. Rename the setting so that everywhere it is used, it plainly means the stair angle.

In StairsPanelPresenter, the validation step reads AppSettings.instance.getSmallTextSize(). It passes that value to StairsValidator.isValidMeasurement alongside fontScale and totalLayoutSize. Elsewhere, ArrowScale and StairDrawer feed the same value to Math.toRadians and to canvas.rotate, and the ArrowScale comment describes it as degrees. So the value is an angle, and the name "smallTextSize" misleads anyone reading the validator call. The real fix is to rename the accessor in AppSettings itself. A local variable rename alone would leave every other caller still wrong.

I am renaming the AppSettings field and its getter and setter to stairAngle. The companion mediumTextSize pair becomes stairAngleRadians. This presenter, ReducedStairsPanelPresenter, ArrowScale and StairDrawer all follow. Any remaining callers of the old names also need a look, including whatever sets the value. Behaviour must not change: a test should confirm that isValidMeasurement receives the same value it did before.